The response adapters for the section list page (the edge, page info, sections and page objects) are hard to read and maintain. They call Apollo helpers through short names that say nothing, such as `b_2.a`, `c_2.a`, `reader.g0` and `reader.c()`. They also hand the edge and page-summary fragments to adapters under unrelated names (`NoConnectionError`, `JSONException`). Neighbouring fragment adapters now use Apollo's standard named API and delegate to `SectionAdapters` and `GameFragmentAdapters`. This file should match them, so its code says what it does. The JSON it reads and writes must stay exactly as it is.

Right now each adapter in `ParseError` loops over `reader.g0(RESPONSE_NAMES)` and branches on the index. It reads each value through `b_2.a`, `b_2.i`, `b_2.f` or `b_2.b`, and it reports a missing required field through `c_2.a(reader, name)`. The edge and page adapters also call `reader.c()` to rewind, then let a fragment adapter read the same object a second time. The fragment adapters they call are `NoConnectionError.EdgeFragmentAdapter` and `JSONException.AuthFailureErrorAdapter`. What those names mean is unclear from this file. The sibling files now call the same operations `selectName`, `rewind`, `StringAdapter`, `NullableStringAdapter` and `missingField`. So the logic here is fine. The problem is that nobody can check it against the field types without first decoding the helper names.

I want to move to Apollo's named API without changing any behaviour. `b_2.a` is used for the non-null `__typename`, so it maps to `StringAdapter`. The nullable cursors use `b_2.i`, which maps to `NullableStringAdapter`. The booleans use `b_2.f`, which maps to `BooleanAdapter`. `totalCount` uses `b_2.b`, which maps to `IntAdapter`. The wrapper calls need more care. `b_2.d(X, false, 1, null)` is probably a plain `obj()`. `b_2.c(EdgeAdapter, true)` is probably `obj(true)`, the buffered form. Around these, `b_2.a(...)` looks like `list()` and `b_2.b(...)` looks like `nullable()`. That gives `EdgeAdapter.obj(true).list().nullable()` for edges and `SectionsAdapter.obj().nullable()` for sections. The order of the wrappers matters. Edges must stay a nullable list of buffered objects, and pageInfo must stay a required object.

For the fragments, I'll delegate to `SectionAdapters.SectionEdgeAdapter` and `GameFragmentAdapters.SectionListPageSummaryAdapter`, which are the adapters the sibling files now define. The model types carry the fragment data as `pinotSectionEdge` and `pinotSectionListPageSummary`, but this file refers to them as `edgeFragment` and `authFailureError`. I could rename every use inside the adapters. Instead I'll add two small private extension getters, so the adapter bodies keep their local wording and the change stays smaller. I'll also alias the page type to the name this file already uses, so the signatures don't change.

Some edge cases need to survive this. The rewind has to happen after the name loop and before the fragment read, so the fragment sees the object from its start. In `toJson`, the fragment output has to follow with no field name, in the same object, right after `__typename` (for the edge) or `sections` (for the page). A missing `__typename`, `hasNextPage`, `hasPreviousPage`, `totalCount` or `pageInfo` must still go to `missingField` and not quietly become null. A missing `sections`, `edges` or cursor must still be left null. A repeated key still overwrites the earlier value, and an unknown index still ends the loop.

Other pieces have to line up. The sibling files already switched their imports and the `Node` field name, and `PinotSectionListPageSummary` gains a `GameIds` alias. I still need to check that the positional constructors for `NetworkError.Edge` and `NetworkError` take the fragment values in the order used here. I also need to confirm that `SectionEdgeAdapter` and `SectionListPageSummaryAdapter` exist with exactly those names and types.

A test should round-trip a full page: sections with several edges, page info with and without cursors, and the summary fields merged into the top-level object. It should check that the JSON written is byte-for-byte what the previous code produced. It should also cover a page with null `sections`, an empty `edges` list, and a missing required field, which must still raise the missing-field error naming that field.